The KDoc on TiramisuPermissionDialog says where the dialog is hosted (FullScreenDialogsActivity, DialogType.PERMISSION). That is a fact about the caller, not the composable, and it goes stale when hosting changes. The doc should describe only what the dialog itself does. Related comments elsewhere need the same trimming.

The doc comment on TiramisuPermissionDialog describes the dialog as shown full screen in FullScreenDialogsActivity under DialogType.PERMISSION. The composable knows nothing about its host. It draws over the theme's gradient (RateUsScreenContent), holds the all-files and notification switches driven by storageAction and notificationAction, follows the grants through PermissionLifecycleEffect, and calls onDismiss once both are granted or onSkip from its skip button. Naming the hosting activity here pulls caller-side wiring into the API doc, and that wiring is documented where it lives, in the dispatch on DialogType.PERMISSION.

I keep every behavioural statement and cut only the hosting clause. The dialog is still described as "full screen over the theme's gradient", and I re-wrap the paragraph. In the same pass I tighten nearby comments that repeat internal wiring: the StateUpdater kind 3 note in HomeScreen, the ThemedComposableLambda note in SettingsRow, the NetworkCapabilityCollector note in SettingsScreen, and the result-113 comment in DialogContent. Only comments change, so behaviour is unchanged and nothing new needs testing.